Network calls in the login code, including CheckLoginTask's device check, still go through an in-house ApiCall stream type with custom schedulers and a custom lifecycle binder. We want them on standard RxJava 3, so the code uses a widely known library and not a bespoke wrapper.

Today CheckLoginTask builds the Retrofit client from RetrofitManager and creates UserApi. It then takes getDevice(param) as an ApiCall<Result<CheckLogin>> and passes it to execute(call) from BaseTask. The task is a migration off the ApiCall stream type. UserApi, LoginManager, LogoutTask and CertApi already move to RxJava 3's Observable, AndroidSchedulers, Schedulers and AutoDispose. Once UserApi.getDevice returns Observable, this file no longer compiles with the ApiCall import. So I swap the import and the local variable's type to Observable<Result<CheckLogin>>.

I could keep ApiCall as a thin wrapper around Observable, but that keeps the bespoke layer alive for no gain. The call sites are simple type swaps. BaseTask.execute probably still takes ApiCall, so it has to change to accept Observable and run the same scheduler and observer logic. I still need to check that. A test should confirm that getDevice results and errors still reach the RequestCallback as before.